In DcDummyForShopOrderReq, the loops over newDocItemList cast each element to DcDocItemForBoDocNew even though the iterator is already typed with that generic. The casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and during builds. I want these loops to read cleanly and compile without those warnings, with no change in behaviour.

Three methods walk newDocItemList with an Iterator<DcDocItemForBoDocNew>: the one that calls removeAllMsg(msgCriterion), the one that gathers getCompleteMsgList into completeList, and the one that calls clearCompleteMsgList. Each one still casts the result of next() to DcDocItemForBoDocNew. Because the iterator's type parameter already makes next() return that type, the cast does nothing at runtime. It only adds noise and draws a compiler or IDE warning. I will drop the cast and assign next() directly. I could also turn the loops into enhanced for-loops, but I prefer to keep the edit minimal and leave the explicit iterator shape as it is. In the removeAllMsg loop, the order in "obj.removeAllMsg(msgCriterion)||ret" matters, because it makes the call run before the short-circuit, and that must stay unchanged.

Nothing changes semantically, so there is no new edge case. A null element or an empty list behaves exactly as it does today. Similar redundant casts probably exist in sibling generated classes, and those still need a look and the same treatment. There is nothing new to test. The existing tests for message removal, collection and clearing should pass unchanged, and the build should show fewer warnings.